The picture feed list shows stale content when rows are recycled, and some taps crash. A post with no image list can keep the previous row's thumbnails, its "N张" count overlay and the user-auth icon. Tapping like, collect or comment on a post whose like, favourite or comment count is missing crashes the app. Each row should show only its own post's data: no leftover images, overlay or auth icon. Those taps should work when a count is missing, treating it as zero, so that users can interact with every post in the feed.

The adapter's bind code only writes to views when it has data. The three thumbnails are configured inside the `feedVO.getImages() != null` branch, which also hides unused slots and re-shows slot 2 or 3 for recycled rows. When the list is null, nothing touches them, so a recycled row keeps the last post's first image and possibly slots 2 and 3. The count overlay has the same gap: `feedVO.getImages().size()` throws on a null list, the exception is caught and ignored, and `pic_count` and `pic_count_bg` keep whatever visibility they had. The auth image sits inside the try block that reads boxed flags and the user, so any exception there leaves it in its old state too.

The fix I want for the views is to set a known default at the top of each section and let the existing logic override it. I clear `pic_image1` with a null URI and hide `pic_image2` and `pic_image3` before the null check. That way a post without images starts blank, and the existing branch still makes slots visible as needed. I set `pic_item_user_auth_img` to GONE before the try block, so it only shows when the code inside the block actually turns it on. I could also add an else to the images check, or null-check inside the catch. But a reset placed up front covers both the null case and the exception path in one place, and it matches what the image branch already does for recycled rows.

For the count overlay, I guard the condition with `feedVO.getImages() != null &&`. A null list then takes the same path as three or fewer images, so it no longer throws and the overlay gets hidden. I update the comment above it, because it currently describes the old keep-previous-state behaviour. I also update the comment on the flags block, since the auth image no longer keeps its prior state.

The click handlers are a separate crash. `getLikeCount()`, `getFavouriteCount()` and `getCommentCount()` evidently return boxed values. When they are null, arithmetic and `== 0` comparisons unbox and throw a NullPointerException inside the listener. I treat null as zero. On unlike or uncollect a null count becomes 0, rather than going to -1. On like or collect a null count becomes 1. For comments, a null count is treated like zero, so the detail page gets `jumpToComment` instead of `scrollToComment`. I keep the existing order of local updates and service calls. According to the comment there, `OnRequestComplete` only shows a toast, so nothing else depends on these counts being non-null.

Some edge cases need care. A non-null but empty image list still goes through the original branch, so I should confirm that it hides slots 2 and 3 and handles slot 1 sensibly. The badge and source views in the flags block still keep stale state if that block throws; this fix only resets the auth image there. I should probably check where else `getLikeCount()` and the other counts are displayed in the same bind method, because unboxing them for text could fail in the same way.

A test should bind a row with several images and auth, then rebind it with a post whose image list is null and which has no auth. It should check that slot 1 has no URI, that slots 2 and 3, the count overlay and the auth icon are GONE, and that no exception escapes. Click tests should check that a null like or favourite count becomes 1 after liking and 0 after unliking. They should also check that a null comment count produces the `jumpToComment` extra.